The dialog helpers in CheckLogFragment cast every `findViewById` result explicitly, as in `(TextView)` and `(Button)`. That leaves redundant-cast warnings and clutters the code. Since the project builds against an SDK where `findViewById` is generic, these casts serve no purpose. The lookups should read cleanly without casts, with the same sibling cleanup done in OrderDetailFragment, and the dialog behaviour must stay exactly the same.

Each of the two dialog-building methods in CheckLogFragment inflates a layout and creates an AlertDialog. It then looks up `tv_check_dialog`, `btn_check_dialog_cancel` and `btn_check_dialog_back`, casting each result to TextView or Button before setting text and click listeners. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so those casts are redundant and the IDE flags them. I'm dropping the casts and keeping the declared variable types `TextView content`, `Button ok`, `Button send` and `Button back`. Inference depends on those declarations, so they can't become `var` or `View`.

There is no behavioural edge case. An explicit cast and an inferred one both end up as a checkcast, so a layout that held the wrong widget type would still fail at the same point. I'm leaving the `setText` calls, listeners and `showDialogProgress` untouched. OrderDetailFragment has the same `(TextView) dialogView.findViewById(R.id.tv_check_dialog)` pattern, so I'm cleaning it up at the same time. Other fragments probably have similar casts worth a later sweep. A test only needs to confirm that the project compiles and that both dialogs still show their message and respond to both buttons.